Our chat screen tests check connecting, sending and empty messages. Nothing checks that closing the screen actually takes the user out of the room. If leaving quietly breaks, other people in the room keep seeing a ghost user and are never told that person has gone. I want a test that opens the chat, waits for the connection to succeed, closes the screen, and confirms that another user in the same room is told someone left. That notice should carry a nickname of the form "user_" followed by digits.

The test class has a `listener()` helper. It connects a second client, `com.b.a.d`, to `ChatServerXml.ip`, waits for a "userlist" event to confirm it has joined the room, and then queues the "c" field of every "chat" payload it gets. That helper only handles chat. To see someone leave, I need the same kind of peer, but listening for a "usergone" event. That payload is probably not a JSONObject carrying a "c" field, and more likely a plain nickname.

I could write a second helper just for "usergone", but that would repeat the connect-and-wait-for-userlist setup. Instead I'll make the helper take the event name. For a JSONObject payload it keeps reading "c", which leaves the chat case as it is. For any other payload it uses `toString()`. The existing empty-message test then passes "chat" explicitly. The fallback is a guess about the payload shape; if "usergone" turns out to send a JSONObject, optString("c") would give an empty string and the nickname check would catch it.

The new test opens the activity and waits for the chat_server_chat_connect_success text before attaching the listener, so the peer joins after our user is in the room. It then runs the controller through pause, stop and destroy, and sets `controller` to null. I need to check that teardown treats a null controller properly, so the activity isn't destroyed a second time. The test waits up to 10 seconds for a leave notice, asserts that one arrived, and asserts that it matches `user_\d+`. The match message includes the nickname, which makes a failure easy to read.